The online member page picks its empty-state image with an older style check and sets the member avatar frame through a property. It should use the same app check and frame-loading call as the other live screens, so the empty image and avatar frames stay consistent everywhere.

Today, every time OnlineMemberPageView binds data, it chooses the empty image by calling CommonUtils.instance.isLegoStyle(). It picks lego_bx_bg_none_no_data when that is true and live_online_empty when it is false. Other live screens now decide their no-data art with CommonUtils.isGaigaiApp(). To match them I switch this check to isGaigaiApp() and keep both drawables as they are. The image is still chosen before the empty check, so a null bean or an empty list still gets the right picture. Whether isLegoStyle() has any remaining callers still needs a look.

For the avatar frame, the adapter assigns member.avatarFrame to the avatarFrame property of XxqAvatarDecorationView. The top-list adapter is moving to loadUrl on the same view, so I call loadUrl(member.avatarFrame) inside the branch that makes the frame visible. A test should check two things: the empty drawable follows isGaigaiApp(), and a visible member frame loads its URL.